The batch screen under Manage Batch Payment cannot yet do several things users need. It cannot print a report for a single selected payment. An uploaded batch prints the generic interim audit report instead of its upload audit report. A batch's audit trail cannot be printed from the screen.

The wanted behaviour, held in place by tests:
- The per-payment report gives the beneficiary's bank details and, for foreign-currency payments, the rand value and the rate.
- The upload error report lists the refused lines.
- A recurring batch's audit report names its schedule's authoriser.
- A recurring batch is refused authorisation when its agreement lacks scheduled services.
- Printing an audit trail is itself audited.

The payments list panel currently wires its audit button to the plain `INIprintAudit` action, whatever kind of batch is shown. It has no button for the report of the selected payment. The batch audit-trail panel only shows a table with no print or export. The view test only checks that the batch is shown, that it can be acted on by its status, that its audit report is printed, and the fields of an instruction. I am about to give the list panel a print-report action, an uploaded-batch branch for the audit button, and print/export on a batch's trail. This test class is where those behaviours get pinned down from the user's side.

I drive each test through `press` with the action keys the buttons fire, rather than calling view methods directly. The point is to prove the buttons reach the right handler and the right report name comes out of `ReportPrinter`.

For the selected-payment report I need a row selected first. The new button is enabled only when the table's selected row is at least zero. I add a small `selectRow` helper that sets the selection interval on the `SBTable3` inside `onEdt`, because it is Swing state. I then check:
- the report name and its row count;
- the beneficiary name and amount;
- the bank name and BIC resolved per row.

For batch 8104 I check the FX side through `getInstructionDetailReportTO`:
- the base currency label;
- the rand total as a `BigDecimal`;
- the rate text;
- that `isHideAmount` is true for an unprocessed payment.

That needs the `BigDecimal` and `InstructionDetailReportTO` imports.

The uploaded-batch branch decides on the first row's `SubmissionMechanism`, which must be "Online upload" or "Host to Host". An empty table falls back to the ordinary interim report. The 8106 test covers the uploaded side:
- the error report's name;
- its refused lines 3 and 5 with their constraint and message code;
- the file name on the details TO;
- that `INIprintAudit` then yields the online-upload audit report with the display BIC.

The recurring batch 8105 covers the other side. It must still produce the interim audit report, with the schedule's final authoriser and accepted date filled in.

Two behaviours are about rules rather than printing. The first is authorisation of a recurring batch. I strip the `ScheduledServices` rows from `payagreementservices` in the store, then press authorise. I expect the `PAY_ERRbatchInstructionSchedule` message and the batch status left at "AA", so nothing changed. The second is `INIprint` on the trail of batch 8101. It should print the audit trail and append an "Audit trail printed" event after "Created" in the batch's audit events. That way the audit of the audit is observable.

I also add one assertion to the existing instruction-field test, that `InstrumentTransactionType` reads "Normal". The instruction map has to carry that field now.

Beyond this class, the test data probably needs batches 8104, 8105 and 8106 with the matching submission mechanisms, FX rate, schedule authoriser and refused upload lines. I still need to look at whether the support helpers used here (`auditEvents`, `batch`, `last`) already exist. The copy-batch test is being extended in parallel around the supporting document of 8104, so its fixture should stay consistent with these expectations.